The category popup and the code that feeds it are typed against an adapter-library entity with an unclear name (c_2) and unclear methods a() and b(). This makes the category list hard to read and maintain. It should be typed against the library's readable MultiItemEntity, with the popup behaving exactly as before.

Right now CategoryPopupWindow constructs a CategoryVariantAdapter with an empty ArrayList<c_2>. Its setCategories accepts ArrayList<c_2> and passes it to adapter.setData. The whole chain uses that same element type: the presenters' bindCategories, the HomeMainView, HomeSectionView and CategoryVariantView callbacks, both home fragments and CategoryVariantActivity. Java generics are invariant, so I cannot retype one link alone. An ArrayList<MultiItemEntity> will not pass where ArrayList<c_2> is expected. Every signature, import and fully qualified name has to move to com.chad.library.adapter.base.entity.MultiItemEntity at the same time. The sub-item calls also change: a() becomes addSubItem, and b() becomes getSubItems.

HeaderItem, ContentItem and FooterItem probably need to implement the new type and expose those methods. They still need a look.

The adapter's setData casts every top-level item to HeaderItem. That assumption stays. A test should check that the popup still lists each header followed by its content rows, and that calling setCategories again replaces the rows rather than appending to them.